The pre-order screen sometimes shows a pay amount one cent lower than the server sent. For example, a value like "0.29" can appear as 0.28 because the truncation misbehaves on some decimals. Amounts should still be cut, not rounded, to two decimals, but correctly for every input. Separately, leaving the screen while the payment-method dialog is open should not leak the dialog's window.

Today `payAmount` is computed as `(long) (amount * 100) / 100.0`. The multiplication happens in binary floating point, so a value such as 0.29 times 100 comes out just under 29. The cast then drops it to 28, and the customer sees a cent less. I want to keep truncation toward zero, as the comment describes, and still get the right result. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so "0.29" stays exactly 0.29. `setScale(2, RoundingMode.DOWN)` then truncates toward zero, which matches the old behaviour for negatives. Converting back with `doubleValue()` keeps the same string form as before, so "12.3" still prints without a trailing zero. It also removes the long overflow for huge values. "NaN" or "Infinity" parse as doubles but make `BigDecimal.valueOf` throw `NumberFormatException`, which the existing catch already handles by showing the error toast.

In `onDestroy` I also dismiss `mPayMethodDlg` when it is showing, so the activity does not leak the dialog's window. Tests should check that 0.29 gives 0.29, 12.349 gives 12.34, -12.349 gives -12.34, and that whole numbers are unchanged.